Loading the classify list can crash, or reach the wrong screen, when the presenter's view or database helper is cleared or replaced while a request is still in flight. When the response arrives late, the results should still be saved locally and passed to the view that asked for them if it is still alive. If that view is gone, they should be dropped quietly without a crash.

The request chain in this method reads the presenter's fields `view` and `classifyDaoHelper` from inside the anonymous callbacks. They are read when the callbacks run, not when the request starts. The flatMap that calls `addListData` runs on the io scheduler, and the `BaseObserver` callbacks run whenever the response comes back. If anything reassigns or clears those fields in between, probably a detach or teardown path that needs a look, then `view.get()` or `classifyDaoHelper.addListData` dereferences a null field, or the result goes to a different view. My fix is to capture both into final locals just before building the chain, and have every callback use only those locals.

I considered null-checking the fields inside each callback instead. That still reads mutable fields from another thread, so the value can change between the check and the use. Disposing the subscription on detach is a larger change that touches lifecycle code elsewhere. The weak reference still guards the view itself: if it has been collected, `get()` returns null, and `showClassifies` and `showError` are skipped. A test should clear or swap the presenter's fields after calling the method but before the mocked response emits. It should then check that there is no crash, that the helper captured at request time still stores the data, and that the captured view receives the refresh flag for `offset == 0`.